The study-centre pause/resume test drives the 家庭教育指导 course through pausing and resuming. The fixture data now treats that course as not bought, though, so it should not appear in the study centre at all. The test needs to use a course the user actually owns. It should also confirm that 家庭教育指导 is absent from the 在读 tab, so that it checks the centre lists only purchased courses.

Today aPausedCourseMovesToThePausedTabAndBackOnResume opens studyCenter1 and assumes 家庭教育指导 sits in the 在读 tab (page 0) and not in the paused tab (page 1). It taps that course's button to reach HelpStudyCenterPauseActivity and pauses. After resuming the screen it expects a "我要复学" button on page 1. It then taps resume, confirms the dialog, and checks that app/course/resume received packId "102". With the current fixtures that course is not bought, so it no longer belongs in the study centre, and every lookup on it probably fails or returns null where a view is expected.

I'll switch the test to 情绪管理系统班. Its pack id is probably 105 in the fixtures, so the resume request should carry packId "105" and not "102". I'll keep the flow itself as it is: pause, move to the paused tab, resume, return to 在读 with the "已休学1次" count, and reopen the pause screen showing a total of 1. Only the course name and pack id change. I'd rather not restore purchase state for 家庭教育指导 in the fixtures, because the other study-centre tests probably depend on that data.

The new course needs to be checked exactly where the old one was: absent from page 1 at first, absent from page 0 while paused, and gone from page 1 after resuming. I'll also add a check that 家庭教育指导 is null on page 0. That way the test records that an unbought course is kept out of the centre, and it will catch a regression if unbought packs start appearing in 在读 again.